On the proposal discussion screen, adding or deleting a comment writes the whole locally held proposal back to the database. If two people comment on the same proposal at about the same time, one person's comment can vanish, because the other device overwrites it with its stale copy. Pressing send with an empty or one-character comment also rewrites the proposal for no reason. Separately, the proposal-list listener is not detached on destroy for one particular account. Comments from concurrent users should all survive, and every user's listener should be cleaned up.

Right now the comment delete handler removes the comment from `todoPredlogenie.getListComent()`, refreshes the adapter, and then calls `mPred.child(todoPredlogenie.getId()).setValue(todoPredlogenie)`. The send button does the same after appending a `TodoComent`. It also writes outside the length check, so a rejected short comment still causes a full rewrite. In every case the node becomes whatever this device last held. Any comment another user added in the meantime, or any other field changed elsewhere, gets clobbered. `onDestroy` also skips `removeEventListener(vPred)` when the user id equals one hard-coded value. That leaves a dangling listener on the list for that account.

The cause is a read-modify-write with no coordination. The local object is a snapshot, and `setValue` treats it as truth. One alternative is to keep `setValue` and simply refresh the local copy more often. That only narrows the window; it does not close it. I could push comments as separate children, but comments live inside the proposal as a list, and `TodoPredlogenie` presumably deserializes `listComent` as a list. Changing that layout would affect other readers, and they would need a check. A transaction on the proposal node keeps the schema as it is. It reapplies only my delta, one comment added or one removed by id, to whatever is current on the server, and it retries if the data moved underneath.

So I'll write a helper that takes an optional added comment and an optional removed comment. It runs `runTransaction` on `mPred.child(todoPredlogenie.getId())`, reads the current `TodoPredlogenie`, and strips any entries whose id matches the removed one. I iterate backwards so removal doesn't skip indices. It then appends the added comment and sets the value back. Matching by id, rather than by object equality, matters because the server copy is a fresh deserialized instance. The local list keeps its own `remove(coment)` / `add` for immediate UI feedback. The send path only calls the helper inside the length check, which removes the pointless write for short text. The comments near these writes need updating so they no longer say the proposal is always written back.

Edge cases. The first transaction pass often sees null from the local cache. Returning success with the unchanged data there lets Firebase fetch the real value and retry, so it shouldn't write anything harmful. If `getListComent()` can be null on the server for a proposal with no comments, the loop and the `add` would throw. I need to check how `TodoPredlogenie` initializes that list. `onComplete` can stay empty for now, since the value listener will refresh the UI. In `onDestroy` I drop the id condition and remove `vPred` whenever it is non-null.

A test should cover two clients each adding a comment to the same proposal without reloading in between. Both comments must end up stored. It should also check that deleting a comment removes only the entry with that id and keeps comments others added concurrently. Sending text of length one or less should leave the stored proposal untouched. Destroying the activity as any user should detach the listener.